When the media player service creates a new player, the equalizer and bass boost are not attached to the new audio session until the app later hears the session-id broadcast. When a player is released, the effects stay bound to the dead session. Effects should follow the service's player directly, switched on or off as Settings say, and should be freed when the player goes away.

Today MediaPlayerService's onAudioSessionReady and onPlayerReleased have empty bodies. The comments say the service keeps clear of the App class and leaves App.effects to pick up the SERVICE_SESSION_ID broadcast. That means the effects lag behind the session, and they depend on whatever listens for the broadcast. On release nothing happens, so the equalizer and bass boost keep holding the old session. I will import App and call App.effects.onSessionId(audioSessionId) in onAudioSessionReady, so the effects move to the new session, each on or off per Settings, before the id is broadcast. In onPlayerReleased I will release App.effects.equalizer and App.effects.bassBoost. Whatever else uses the broadcast probably still receives it. Whether the broadcast path also calls onSessionId, applying it twice, still needs a look.

The hub test that sends SERVICE_SESSION_ID should first build the service with Robolectric. It should call onAudioSessionReady with the incremented session, then broadcast that same id. This mirrors the real order, and the equalizer checks that follow then run against effects attached by the service.